When the app already has all-files access, tapping "Choose folder" on the storage permission screen crashes with "all files access: no folder to ask for". Instead it should keep the default download folder, report success and close the screen.

Today the routing for the "Choose folder" action checks whether the app is an external storage manager. In the branch where access is granted but there is no folder left to ask for, it throws an IllegalStateException. That state is legitimate: the user granted all-files access earlier, so no picker is needed. The natural fix is to treat it as success and call storagePermissionActivity.onPermissionGranted(), the same path a granted permission takes. I won't open the picker anyway, because with full access there is nothing to ask for. I still need to check that onPermissionGranted saves the default path and finishes with RESULT_OK.

The Robolectric shadow for isExternalStorageManager always returns false, so I give it a static allFilesAccess switch and update its doc comment. The new test sets the switch, clicks "Choose folder", and resets the switch in a finally block so other tests keep the no-access behaviour. It then asserts that save_path equals TorrentDownloaderService.defaultSavePath, that the result code is RESULT_OK, and that the activity is finishing.